The adapter that reads and writes a Campaign object is named NameDescriptionAdapter2. The name is unclear, suggests a duplicate, and does not say which type it handles. It should be named after Campaign, and VoucherAdapter's calls to it should follow so the code still compiles.

VoucherAdapter handles WalletQuery.Credit. For the campaign field it calls NameDescriptionAdapter2.obj(), in fromJson when the field index is 1 and in toJson after writing the "campaign" name. That adapter is declared as Adapter<Campaign>, and its doc comment already says it reads and writes a Campaign object. So the name is the only thing out of step. A reader of VoucherAdapter cannot tell what type the campaign field is parsed into, and the "2" suffix hints at a twin adapter that may or may not exist. The object is being renamed to CampaignAdapter and moved, and both references here have to follow. Only the referenced name changes. The obj() wrapping stays as it is, with no nullable(), which matches the comment that only optional nested objects are wrapped that way.

The behaviour does not change, so a test should pin down that a Credit with a campaign still survives a fromJson/toJson round trip. Other call sites of NameDescriptionAdapter2 probably exist and still need a project-wide search. If any of them uses a different name/description type, it should not be switched over.